In the new-application form, the student picker misbehaves for leaving-student records whose last field, the leave reason, is empty: such a student is probably left out of the search results or cannot be picked. Searching for them should still list them, and picking them should fill the form just as it does for any other student, because many leaving records have no reason.

The student search behind the first row of the service form builds its results from the approval lookups' students. A record with a leave reason works. When the reason is blank, the record's last field is empty. My guess is that somewhere the record is handled as a joined string that is split again. Trailing empty pieces get dropped, so the record looks short and is skipped, or a later index read fails. I still need to find exactly where this happens in the search and pick path. Wherever it is, the fix should keep empty trailing fields, for example by splitting with a negative limit. Padding short records or defaulting the reason would only hide the fault, and it would not help if other trailing fields are ever blank too.

The test clears leaveReason for 孙小丽 and opens the service form as user T1002. It searches "孙" and expects exactly one listed row, named 孙小丽. It then picks that row, confirms and answers. After that, row 3 should hold the ID number 370102200404040044 and row 0 should read "孙小丽 S2201004". This pins down both the listing and the fill.